The case manager code reads settings and paths through the application class with calls whose names no longer match what the application class now offers. Config strings are read with getConfigValue, the shared import folder comes from getImportPath(null), and the private case folder comes from getCaseManagerPath. The case table model should use the application's current names for these lookups, matching the rest of the case manager code, and its path handling and column loading should behave exactly as before.

The case table model builds its column list by reading casemanager.colsrc0, colsrc1 and so on, and it stops at the first missing key. It also records which index holds "filename". When it resolves a folder, it picks one base depending on sharedFolder. A shared folder uses the import path, fetched with a null argument. A private folder uses the case manager path. The folder name is appended to the base, with a trailing "/" added when the name lacks one. The application class has renamed these accessors. Config strings are now read with getConfigString. The import path comes from resolveImportPath(null). The case manager path comes from getDefaultImportPath. The other case manager classes are being moved over at the same time: the panel, the window and the open-file dialog. So this file has to follow, or it probably stops compiling.

I am only swapping names. The stop-at-first-gap loop stays as it is, and the slash handling, the null-folder branch and the sharedFolder split are kept unchanged. I will not restructure the duplicated branches. Any callers elsewhere that still use the old names need a look. A test should check three things. Columns should stop loading at the first missing colsrc key. The filename index should be recorded. Each folder path should be built against the correct base, both with and without a trailing slash, and when the folder is null.